The EPG data class is called PlaylistRepository2, so every view model that takes it as a programme-guide dependency reads as if it were a second playlist repository. Callers should see a type name that says it serves EPG data. This avoids confusion with PlaylistRepository, which the same constructors also receive. Behaviour and wiring should stay exactly as they are.

PlaylistDetailViewModel takes a PlaylistRepository called playlists and a PlaylistRepository2 called epg. The field and parameter names already say "epg", but the type does not. In the provider code, the same repositoryProvider object is cast to PlaylistRepository2 and built from the app database, an epgDao, a channelDao, the playlist repository and further arguments. So it is an EPG repository in all but name. I rename the type to EpgRepository instead of only adding comments or changing the field names. The field names are already right, and the misleading part is the type that every consumer imports. The class itself is renamed elsewhere.

The rename has to reach every place the old type is used. That means the import and the epg field and constructor parameter here, plus CatchupViewModel, ProgramGuideViewModel, GuideViewModel and the settings PlaylistViewModel. In ComponentProvider and ProviderFactory, the casts on repositoryProvider.get() and the construction site change as well. Argument order and the null checks on "epg" stay the same, so injection does not change. Any remaining references to PlaylistRepository2 in other files still need a look. A compile of the whole module, plus the existing view-model construction tests, should show that nothing else changed.